The drawer station binding still types its view model as the old StationViewModel from the app.flags2 package. The station switcher's drawer items now use a view model in com.renvolia.templateapp.viewmodel.adapter.drawer.stationswitcher. The binding's field, setter and getter should accept and return that type, so the layout can be bound to the view model the adapter actually provides.

DrawerStationViewBinding is the abstract base for the drawer station row. It declares a @Bindable mViewModel, an abstract setViewModel and a getViewModel, all typed as StationViewModel from app.flags2. The adapter code has probably moved to the new viewmodel package layout, so this class has to name the matching drawer station-switcher item type, StationSwitcherItemVM. A cast or wrapper is not the answer. The concrete subclass DrawerStationViewBinding2 casts the variable in setVariable and declares its own setViewModel override. Both must move to the same type, or the override no longer matches the abstract method and the build breaks.

The change is only a type swap. The constructor, the view fields and the null-until-set behaviour of the getter stay as they are. I'll still check whatever sets this variable, the drawer adapter and the layout XML's variable type. Sibling bindings such as AreaRowBinding, CategoryRowBinding and the station item bindings get the same rename. A test should bind a StationSwitcherItemVM through setVariable with the viewModel id and confirm getViewModel returns it. Passing the wrong type should still throw ClassCastException.